The doctor's own message list cannot page: the list adapter offers no load-more support, so nothing past the first page of messages can be fetched as the user scrolls. The list should load further pages when the user reaches the bottom, like the other paged lists.

LeaveMessageListAdapter extends BaseQuickAdapter and implements an interface, app.adapter.H5Paths, whose name is unclear and which adds nothing the row binding uses. In this adapter library, load-more is opt-in. An adapter has to implement the LoadMoreModule marker before its load-more module can be used. Without it, a screen that asks for paging probably gets an exception rather than a footer. So the fix is to drop H5Paths from the adapter and implement LoadMoreModule instead, with the import swapped to match. I am not building scroll listening by hand, because the library already supplies that behaviour. The constructor, layout and binding stay as they are.

The pool, grab-list and recommended-hospital adapters need the same swap. Any code that still reads constants through H5Paths, such as the network toast string, should switch to R resources. I still need to check that the screen owning this list wires up the load-more listener and calls complete or end correctly. A test should get the load-more module from a LeaveMessageListAdapter without an error and confirm that ending paging hides further loading.